Tween completion handlers in the bubble, bag, quiz and world code are written against the wrapper listener type `core.engine.base.motion.tween.TweenListener`, while the method they override is the tween engine's own `onEvent(int, BaseTween<?>)`. They should implement the tween engine's callback type directly, so that move and fade effects keep accepting them and touch re-enabling keeps working.

In this file, two anonymous listeners are handed to effect `setCallback` methods: one on the 0.4 s `MoveEffect` that assigns the bubble to its box after the move, and one on the parallel move/alpha tween that calls `world.enableTouch()`. Both override `onEvent(int type, aurelienribon.tweenengine.BaseTween<?> source)`, the signature of `aurelienribon.tweenengine.TweenCallback`. So the wrapper adds nothing, and I switch to the engine type. Keeping the wrapper and adapting it would leave two parallel types in use.

The callback bodies stay as they are. Only the import and the two anonymous class types change here. The same swap has to happen wherever the wrapper appears. That includes `BagEntity` signatures such as `slideBubbles` and `hideWithCallback`, the bag slide callback classes, `QuizEntity`, `ExitEntity`, `ItemEntity` and `GameBaseWorld`. I still need to confirm that the `setCallback` and `callback` methods on `MoveEffect`, `ParallelTween` and `AlphaTween` accept `TweenCallback`. A test should check that touch is re-enabled and the box gets its bubble only once the tween completes.